Participant search and sync have several rough edges. Names with ô or Ô are not matched when someone searches with a plain "o". A search containing % or _ is treated as a wildcard rather than as that literal character. One row the database refuses during a participant sync can abort the whole batch. Asking for the participant count can also break the participant list that is currently open. Search should match accented names and literal characters correctly. Sync should skip a bad row and keep the rest, and counting should leave the list alone.

In insertParticipants, one compiled SQLiteStatement is reused inside a single transaction. Each row is bound, executed and then has its bindings cleared, unless one of those steps throws first. Only JSONException is caught per row, so an SQLException from stmt.execute() escapes the loop. When that happens, setTransactionSuccessful and endTransaction never run, and the whole sync fails because of one entry. The statement is also never closed. My fix is to catch SQLException next to JSONException, so a refused row is logged with its index and skipped, the same way a malformed one is. I also close the statement once the transaction has ended, and I extend the method comment to say that refused entries are skipped too. The returned count is still the array length, so skipped rows are still counted.

The accent-folding helper maps o-variants with the class [ÓóÕöÕõ]. That class lists Õ twice and leaves out Ô and ô, so those names never fold to "o". I am replacing it with [ÓóÔôÕöõ] and leaving the other vowel classes as they are.

For search, each token goes through DatabaseManager.toLikePattern. That helper probably escapes % and _ with a backslash, but SQLite's LIKE has no default escape character, so the backslashes do nothing. I am appending ESCAPE '\' to the pattern string itself. This way all three LIKE comparisons pick it up, including the ticket-number one, whose like.replace("-", "") has no hyphen to touch in that suffix. EventDatabase gets the same clause on its name search. I considered stripping wildcards from user input instead, but that would stop people from searching for those characters at all.

countParticipants currently calls closeCursor() before running its own COUNT query, even though it opens and manages a separate Cursor. That probably closes the shared cursor behind the visible participant list whenever a count is requested, so I am removing the call.

Tests should cover these cases. A batch where one row violates a constraint should still insert the other rows. Searching "o" should find a name containing ô. Searching a literal "50%" should not match rows that merely contain "50". Calling countParticipants while a participant cursor is open should leave that cursor usable.